When the splash screen cannot reach the server, the user sees nothing. The category request fails quietly and the app just sits on the splash screen. Bad or unparseable replies from the server also end with no message. The user should get the usual "something went wrong" toast whenever the startup request fails for any reason, including when nothing answers at all. A test should cover the no-answer case next to the existing bad-answer cases. The local answering server used by the splash tests should also be available to other test classes.

In SplashScreenActivity the category request's onFailure only logs the IOException. The JSONException branch and the outer exception handler in onResponse only log or print the stack trace. So when the server is down or sends garbage, the user gets no feedback. The splash test already checks the msg_something_went_wrong toast for bad answers from a local HttpServer built by a private answerWith helper. It has nothing for a server that never answers. I'll add a toast in each of those failure paths. The callbacks arrive off the main thread, so onFailure and the outer catch must post through runOnUiThread. The JSONException path already runs inside a runOnUiThread block, so there it can show the toast directly.

For the test I need an address where nothing listens. I'd rather not guess a fixed port. Instead I open a ServerSocket on port 0 on the loopback address, read its port, and close it. Connections to that port are then refused quickly, with no timeout to wait through. There is a small chance something else grabs the port in the meantime, which I accept. The answerWith helper moves into the AppTest base class as a protected static method, next to this dead-server helper, so other tests can reuse both. SplashTest then drops its own copy and the imports it needed.

The test records ShadowToast.shownToastCount() before starting the activity. It points Constants.serverUrl at the dead address and waits until the count goes up. Then it asserts that the latest toast text is msg_something_went_wrong. Comparing against a count taken beforehand keeps an older toast with the same text from passing the test early.